The note editor gives no sign of which tool is active, apart from the tool bar itself. The tool popup lists jobs such as lasso, moving a picture, gallery, camera, export, handwriting recognition, splitting the note and screen recording, but the editor cannot yet export a page or record the screen. I want a tool selector under the bar that lifts the current tool and gives quick access to colours. Export should hand the note's page to the share sheet as a PNG. Record should ask for screen capture and keep recording until the editor closes. Picking any job should close the popup.

Right now the fragment's view setup calls mainBinding.setBarMode(1), and the mode-switching method only calls mainBinding.setBarMode(mode). Nothing else follows the mode. The fragment has methods for the image picker and the camera, but it has nothing that exports the page or starts a screen capture. The tool popup's jobs therefore have no export or record target to call.

For the selector, I'll inflate the pan_selector layout through DataBindingUtil into the root view and attach it there. I'll keep the result as a public PopupMenuBinding field, set the fragment as its view model, and start it at position 1 to match the initial bar mode. I'll set the selector's position in the same method that calls mainBinding.setBarMode(mode). That way the bar and the selector cannot drift apart, and I don't need a separate listener. I considered binding the selector position to a shared observable instead, but the mode is already pushed imperatively in one place, so one extra line there is the simplest fix.

Export goes through the view model. noteViewModel.getExportFileLive, called with the note's title plus ".png", gives a LiveData of the written file. I'll observe it with a ShareFileObserver that gets the fragment and the LiveData, probably so it can remove itself once it has shared. The observer is tied to the fragment's lifecycle, so a pending export can't fire into a dead editor. A title containing characters that are illegal in file names still needs a look on the view-model side. For recording, I'll get the MediaProjectionManager and call startActivityForResult on the activity, not the fragment, with request code 3. The fragment variant would change the request code on its way to the activity, and MainActivity needs to see 3 to start recording with the grant. I still need to check that MainActivity's result handling and the code that stops recording when the editor closes actually do what the comment promises. getActivity() is assumed non-null here, because these methods run from clicks while the editor is attached.

Other work needed: the pan_selector layout and its binding with position, view model and the colour button; the tool popup binding, which wires each job id to a runnable and dismisses toolPopupWindow before running it; the export LiveData and share observer; and MainActivity's handling of request 3.

Tests should pin these behaviours. Clicking pencil lifts the pencil and back buttons by the fade dimension and leaves the marker at zero. Switching to the eraser moves the lift to the frame button. The colour button opens colorPopup. Export after drawing a line produces a chooser whose stream decodes to a picture 1080 wide. Record starts an activity for result with request code 3, and recording runs until the editor is left. The existing paper tests should go through the popup's camera and gallery entries instead of calling the fragment directly.